The logger class AppLogger is imported from many different package paths across the project, such as app.core.util.log, lib.base.common.log and common.base.service.log. Every file should use one canonical location. The same applies to PipeManager, DialogManager and AudioConverter in this controller, so that imports resolve consistently after the package consolidation.

Today this controller imports AppLogger from app.core.util.log, PipeManager from sdk.core.common.pipe, DialogManager from sdk.core.device.bluetooth.gaia.manager, and AudioConverter from sdk.core.device.pipe. Other files reach the same logger through fourteen different package names, so the logger is scattered. The fix is to point every import at the consolidated packages: log.AppLogger, pipeline.PipeManager, dialog.DialogManager and app.audio2.AudioConverter. I am changing imports only, not call sites, so this works only if the moved classes keep the same names and the same public methods. That still needs a check, especially for DialogManager and AudioConverter, which leave the device layer.

The neighbouring imports stay in sdk.core.device.pipe: AudioCallback, AudioTransport and PipeListener. I need to confirm that AudioConverter in its new package still fits with those types. Other files that import the old paths have to move in the same pass, or compilation breaks. A full build is the main test. Beyond that, a smoke run of the audio pipeline and dialog flow should show nothing changed at runtime.